On the History screen, the store row at the top of Ada's order list does nothing when tapped. It should let her pick another store, and her order list should then switch to that store's orders. The Account screen has a related gap. Its "My orders" row should take her to History, but it does not lead there today. Both are the obvious ways a signed-in user reaches orders at another store or finds their own orders, so they need to work. The History and Profile tests should cover both paths.

Today the store row on the orders page goes through ClickListener case 16, and that case is empty. The code that would build and show a LocationPickerSheet is commented out, because LocationPickerSheet is only an abstract Fragment with a DEFAULT_FLAGS constant. There is nothing to show. The stores are already available: LocationViewModel lists them, ProviderThunk kind 18 makes its factory, and StoreSelectedLocationTask sets the current store for the locations page's "Choose this store".

So I turn LocationPickerSheet into a real BaseBottomSheetFragment that implements LocationActionListener. Its content is a RecyclerView with a LocationAdapter fed from the view model's locations. When a store is tapped, it launches StoreSelectedLocationTask on the view model's scope and dismisses itself once the task finishes without error. I reuse the existing task rather than setting the store directly, so the picker and the locations page behave the same. openInMaps can stay empty here.

Case 16 then only needs to show the sheet on the OrdersFragment's child fragment manager. The orders page probably already watches the current store, so its row text and paged list should follow. I still need to check that this holds once the task completes.

For "My orders", I add a menuEvent LiveData to ProfileViewModel. LoadSettingsAction posts the History menu id to it, and ProfileFragment forwards it to the shared view model's menuEvent, which MainActivity already uses to switch pages. In OrderHistoryTest, after coming back from the detail page, I check that the row reads "Braronia Main Street". Then I open the picker and wait for its two stores. Their order isn't fixed, so I find Harbor by its name. I tap it, then wait until the sheet is gone, the row reads "Braronia Harbor", and the adapter holds 13 orders with the first one at loc-harbor. A small picker() helper looks up the sheet among the child fragments, counting it only while its view exists. In ProfileFragmentTest, tapping tvMyOrders should leave the pager on History with that item selected, and the newest order listed should be #1012.